The submitted-documents screen is out of step with the libraries and data models the rest of the app now uses. It calls LiveData, navigation, Retrofit and Segment through short, unclear member names. It also reads the profile through old accessors, while the profile response is now read as content containing a profile with a business section. The screen needs to work against the current APIs and models, like the KYC list, profile and signup screens alongside it. Loading documents, the GST handling, the "x out of y" progress, error toasts and back navigation should all behave as they do today.

In its present form the screen observes `viewModel.kycState` through a method called `e`. The back-press handler asks the nav controller `g()` and finishes the activity when that returns false. The profile is fetched with `getProfileDetails().x0(...)`. Inside `ProfileLoadCallback` the code checks `response.a()`, reads the body as the field `response.b` and the error body as `response.c`, and builds analytics data with `com.segment.analytics.e0` before sending it with `analytics.i(...)`. From the way each is used, these are the LiveData observe call, NavController's navigate-up, Retrofit's asynchronous enqueue, the Response accessors, and Segment's Properties and track. Written this way, the code does not line up with the names the neighbouring screens now call.

There is a second mismatch in the data model. The code reads `getData().getProfile()` and then `profile.getDetails()` for the documents, the GST-mandatory flag and the business type. It checks `isSuccess()` on the body. The KYC list, profile and signup callbacks now read `getContent()`, `getProfile().getBusiness()` and `getSuccess()`, so this screen has to follow the same shape. Otherwise it will not build against the current model classes.

I'm keeping this a straight rename to the real API names and the new accessors. I could wrap the response handling in a helper, or move it into the view model, since the callback repeats `response.body().getContent().getProfile()` several times. That would bundle a refactor into what should be a mechanical alignment, though, and would make it harder to check that behaviour is unchanged. The other screens are being updated the same way, so matching them keeps the code consistent. I'll touch the analytics calls only enough to use `Properties` and `track`, leaving the keys and `trackOptions` alone.

Behaviour must stay the same throughout. The document lookup still matches `getType()` against `docKey` ignoring case, and for `gst` it also accepts a `gst_provisional` entry, taking whichever of the two comes first in the list. The total stays 4 when GST is mandatory and 3 otherwise, and the additional GST view still appears only when GST is not mandatory. A failed response with an error body still becomes an `ApiError` shown as a toast, now parsed from `errorBody().charStream()`. That stream can only be read once, which is fine here because nothing else reads it. Back press still finishes the activity only when `navigateUp()` reports there is nowhere to go.

One thing still needs a look. This screen passes `getBusiness().getBusinessType()` to `updateAccountInfo`, but the KYC list screen reads `getBusiness().getType()` when loading documents. I need to confirm which accessor the business model actually has, or whether it has both, so that both screens compile and agree. I should also check that `getGstMandatory()` and `getDocuments()` exist on the business model with the same types as before, and that `ProfileLoadCallback` is still declared against the callback interface whose `onResponse` signature matches.

A test should pin down the observable results rather than the calls. For a successful profile with documents, the document list and the view model's account info should be filled in, and the count should read "n out of 4" or "n out of 3" depending on the GST-mandatory flag. The additional GST view should appear only when GST is not mandatory. Tapping a `gst` document should pick a `gst_provisional` entry when no exact match exists. An unsuccessful response with an error body should show the server's message. Back press with an empty back stack should finish the activity.